In queryPks, the local ProgressExecutor is named queryNjzb. That name says nothing about what the method does and looks copy-pasted from another query. Several other query methods (queryCjc, queryLjs) have the same problem. Each local should be named after its own query, so the code reads correctly and is easier to maintain.

Right now queryPks builds an anonymous ProgressExecutor<ListWrap<Object[]>[]> subclass, keeps it in a local called queryNjzb, and then calls queryNjzb.start(). The name probably comes from an njzb query and was carried along when the method was copied. Anyone reading it could think this method runs the njzb query. The same misnamed local appears in queryCjc in JyjFenxiCjcActivity and in queryLjs in both NjzFenxiLjsActivity and JyjFenxiLjsActivity.

The fix is to rename each local to match the method it sits in: queryPks here, and queryCjc and queryLjs in the others. Each local is used only in its declaration and its start() call, so only those two spots change in each method. Java allows a local to share its method's name, so nothing clashes. Inlining the start() call would also work, but it would reshape more code for no gain. Behaviour stays exactly the same. Compiling is the real check, and no test is needed.